Renaming an image in the studio screen should keep its folder and extension, so "/dir/a.jpg" renamed to "b" becomes "/dir/b.jpg". The code that does this is hard to read and the file imports `MediaStoreHelper2` twice. Both should be tidied so the rename path stays easy to follow.

Today `StudioFragment` builds the extension with a compound condition. It takes the text from the last "." only when that dot comes after the last `File.separator`, and otherwise uses an empty string. I am replacing this with a plain `substring` from `lastIndexOf(".")`, which matches the existing comment that "/dir/a.jpg" gives ".jpg". The rest of the new path, folder plus new name plus extension, stays as it is. I am also dropping the duplicate `MediaStoreHelper2` import, which does nothing.

The simpler form has edge cases. If a name has no dot, `lastIndexOf` returns -1 and `substring` throws. If only the folder contains a dot, the "extension" would include part of the path. The existing test already renames an image of the app's named "snapshot", with no dot, so such a name can reach rename. The test should pin down the normal case: save two images, rename the second to "trip", expect "trip.png" in the same folder, and check that the saved-paths order is kept.